Several themed views and dialogs each load the saved theme ("THEME", default 2) through their own mix of helper calls: UiHelpers flow wrappers, awaitBlocking/queryThemeColor, TaskUtils, and an unclear dispatcher object w0_2.a. The colour-resource lookups in ProgressCircle are also routed through UiHelpers. This scattered, inconsistent code is hard to follow and maintain. Every view should load its theme colour the same plain way, using standard coroutine calls and the application's own colour lookup.

Right now ProgressCircle.ColorData wraps the stored theme index in UiHelpers.createCoroutineFlow with dispatcher w0_2.a, then passes it to UiHelpers.runBlockingFlow and casts the result to DataColorModel?. It is unclear what w0_2.a is, and the sibling views reach the same result by several different routes. pressureProgressCircle, SelectBar, ThemeTextView, ScoreDialog and CommonDialog all read "THEME" with default 2 and block until they have a colour model. I want one expression everywhere. I'll use runBlocking(Dispatchers.IO) around observeCompletionFlowByIndex from the manager package and keep the existing cast to DataColorModel?. This keeps the current blocking behaviour that the doc comment promises, moves the work to IO, and drops the unclear dispatcher import. Turning these into suspend functions or async loads would be cleaner, but the callers expect themeColor to be set synchronously, so I'm leaving that for later.

For the colours in the non-foot-over-head branch, I'll call getColorFromRes directly on OSportApplication instead of going through UiHelpers. This assumes that extension exists, which I still need to check for both OSportApplication and OSportApplication.helper, since pressureProgressCircle uses the latter. The imports change to match: w0_2 goes, and Dispatchers, runBlocking and observeCompletionFlowByIndex come in. A null result should still leave themeColor null. Tests should pin down that ColorData returns the model for the stored index, falls back to index 2 when unset, and that the start, end and default colours still resolve to the red, yellow and green heart resources.